The integrity page (MyIntegrityActivity), opened from the home tools menu, should show the month's and total score with their ranks, the month's score changes, and the make-up of the score. Tapping an entry there should act the way the rest of the app does. Today that tap goes through a separate router in the `extension` package instead of the app's shared action handling.

When an entry on the page is tapped, the click handler takes `actionType` and, as `pageOfId`, the cell's `getContent()` (or null if there is no cell data). It passes both, with the activity, to `ActionRouter.dealAction` from `extension`. I want this page to use the same dispatch as the rest of the app: the Kotlin top-level `dealAction` in `app.util3`, which Java reaches through `FloatActionsKt`. The arguments are the same activity, type and id, so this is an import swap plus the call site. I won't move the page's logic into the old router or wrap one router in the other. That would leave two paths that can drift apart. I still need to check whether anything else uses `ActionRouter`.

Null matters here. `pageOfId` is null when `cellData` is null, so the Kotlin function's id parameter must be nullable. Otherwise the call from Java fails at runtime. I also need to confirm it handles the same `actionType` values. A Robolectric test should open the page from the tools menu ("诚信分") with seeded changes for two users. It should check that the month's score is 6 at rank 第2名 and the total is 3. I'd like it to also check that tapping an entry reaches the shared action handling.